Deleting a parked sale from the parked sales list is held up by a type mismatch. The business parked-collection lookup no longer returns the type this adapter expects, so the delete-by-park-id path does not compile. It should build again, and removing a parked sale should keep working.

In the adapter's delete handler, a sale that has a park id is removed from the business's parked collection by that id. Other sales are deleted by their sale id. The parked branch stores the result of Reff.getBusinessParked in a local typed as FirestorePath, then calls document(parkId).delete() on it. The Reff getters are being moved to Firestore's own CollectionReference, as are the FirestoreHelper ones such as getProductsRef and getCategoriesRef. So getBusinessParked probably returns CollectionReference now, and the FirestorePath local no longer matches.

The smallest fix is to retype that local as CollectionReference and add the import. The delete call stays as it is, because CollectionReference offers document(...).delete(). I could cast or wrap the value back into the old type, but that would fight the migration the other files follow. Other users of FirestorePath elsewhere still need a look. A test should check that removing a parked sale with a park id deletes business/{id}/parked/{parkId}, and that a sale without one still takes the sale-id path.